The client search screen only ever lists clients whose status is ATIVO. It ignores the status combo, so inactive clients can never be found. Clearing the status filter should list every client, and choosing INATIVO or ATIVO should narrow the results to that status.

In FramePesquisaClientes, getWhere() always starts with " and ce.status = 'ATIVO'" ahead of the p.id_cliente and ce.id_org conditions. Because of this hard-coded clause, every query drops inactive clients before the tfStatus combo is even consulted. Whatever the user picks in the combo cannot bring back a row that the base clause already filtered out. The fix is to take the status condition out of the base where. The status filter the user selects should be the only thing that decides status. I still need to check how getWhere() applies tfStatus further down, so that an empty value adds no status condition and a chosen value adds one.

The test should cover all three states. With tfStatus blank, the result is CL_H12_A, CL_H12_B and CL_H12_C. With INATIVO it is only CL_H12_C. With ATIVO it is A and B. Setting ATIVO before the existing tfRecebemAtualizacao check keeps that assertion's expected result of CL_H12_A valid.